The route proxy for the cloud disk share screen sends its two flags under the keys "deleteShareResource" and "cancelShareResource". The share activity probably reads them under different names, so the delete and cancel flags arrive as false whatever the caller sets. The proxy should send both flags under the names the activity actually reads, so that callers can switch those behaviours on again.

ActivityCloudDiskShareActivity, nested in MobileCloudDiskapiPaths, keeps its extras in a Bundle. The DELETESHARERESOURCE and CANCELSHARERESOURCE constants hold "deleteShareResource" and "cancelShareResource". The setters and getters write and read those same literals. The proxy agrees with itself, so a round trip through it works. It probably disagrees with the target, which I expect reads "isDeleteShareResource" and "isCancelShareResource". That fits the "is…" pattern other proxies use for booleans, such as isMyFilesJump in MedicalPaths. Bundle.getBoolean gives false for a missing key, so the mismatch fails silently. I still need to confirm the injected field names on the activity before I rename anything.

I am changing the proxy and not the activity. The activity's field names set the keys the router injects, and other entry points may already depend on them. I'll update both constants and the four literals in setDeleteShareResource, getDeleteShareResource, setCancelShareResource and getCancelShareResource together, so nothing still uses the old keys. The Java method names and the ACCOUNTID key stay as they are, so callers don't change. Anything that builds the Bundle by hand with the old strings needs a search. A test should set each flag to true on a fresh proxy and check that the Bundle holds true under the "is…" key. It should also check that the getters read those keys back.